The user-select screen in the chat module no longer builds against the reworked base activity and the reorganised chat packages. Its group-search contract and group-quit API have moved to new packages, and the base class has renamed its lifecycle hooks, feedback helpers, context field and stored-user access. Other screens such as the owner-advice and pre-committee detail activities are already being moved over. This screen should follow the same conventions so the app compiles, while keeping its behaviour: the presenter is attached before users load, errors and text reach the user, and the current user is still dropped from the selectable list.

Right now UserSelectActivity attaches the presenter in initData and starts loading in initView through presenter.loadUsers(). It imports GroupSearchContract and GroupQuitApi from the old contract and model packages. It builds its adapter and LinearLayoutManager from a field called context, and routes onError2, onFinish and onTextReady to showLoading, hideLoading and showShortToast. When it filters members it reads the current user id from preferences. After the base class and package moves, none of those names resolve any more. The other activities being migrated show the target shape: initView attaches the presenter, initData does the startup work, appContext replaces the old context field, hideProgress and showToast replace the old helpers, and userInfo replaces preferences.

I will follow that shape rather than add shims in the base class for the old names. Keeping two vocabularies would leave the hooks ambiguous. The base class probably calls initView before initData, so moving attach into initView keeps the attach-then-load order. That order still needs confirming in BaseActivity. Loading now starts with presenter.onCreate(), which I take to be FriendSelectPresenter's renamed entry point; I need to check that it triggers the same user fetch. For onError2, the old code oddly passed the message to showLoading. I will send it to showMessage instead, which seems to be what was meant. I will also use appContext for the UserSelectAdapter, as the sibling screens do. If the adapter inflates themed views, that choice deserves a look.

The backwards loop that removes the current user from models stays as it is. Only the id source changes, to userInfo.getUserId(). A test should check that the presenter is attached before onCreate runs. It should also check that the current user's entry is removed even when it appears more than once, and that error text reaches showMessage while onFinish hides the progress.